Calling the statistics config setter a second time has no effect once an event has been reported: the first app settings stay in use for the life of the process. A new provider should take effect on the next read, which matters for tests and reconfiguration.

Right now `context` is a `by lazy` value. On the first read it invokes whatever `contextProvider` holds and then caches that result forever. `setWeNextStatConfig` only swaps the provider, so later calls never reach `reportContext()`. That is a problem for tests that each install their own `ReportContext`, and for any reconfiguration at runtime. A `lazy` delegate cannot be reset, so I am replacing it with a `@Volatile` nullable field. The setter clears that field.

`reportContext()` reads the field without locking. When the field is empty, it falls through to a `@Synchronized` helper that checks the field again before it invokes the provider, so concurrent first reads build only one context. If no provider was set, the `checkNotNull` message stays the same. `weNextReporter` is still a lazy value built from the first context, and that probably needs a separate look. A test should call the setter twice and check that `reportContext()` returns the second provider's result. It should also check that the call fails before any setter.